In the horizontally swipeable container, a cancelled touch can leave the view shifted part-way, stuck in a half-scrolled state. A fling can also animate toward the wrong neighbour when the finger's net displacement disagrees with the side that was prepared. Both should resolve cleanly to the intended view.

In the touch handler, ACTION_CANCEL forwards the event to mGestureDetector and returns. It never clears mHScrollActive or mViewStartX, so a gesture interrupted mid-drag leaves the content offset with nothing to finish it. I reset both fields there and call invalidate() so the view redraws at its rest position. In the fling callback, fromRightToLeft comes from the raw x difference between e1 and e2. That can point the other way from the neighbour that was actually set up during scrolling, for example after the finger reverses. So switchViews ends up sliding in a view that was never prepared.

I take the direction from mPreviousDirection instead, treating a positive value as right-to-left. That is the side last initialised, and probably where mViewStartX's offset comes from. I don't use the sign of velocityX, because it can disagree with the prepared neighbour just as easily. Tests should cover a cancel mid-drag that leaves no offset, and a fling after reversing direction that switches to the initialised side.